The reward and guide dialogs in the fragment package each reach the same shared helpers through a different entry point. Analytics events go through several call forms, dialog setup is called initDialog in some places and setupDialog in others, and some names are inconsistent. This makes the dialogs hard to read and maintain. The dialogs should call one consistent set of library names, and behaviour should not change.

Right now ExhibitionRewardDialog calls initDialog() in onCreate after setting isCancelable to false and applying STYLE_NO_TITLE with TransparentTheme. When the random roll does not give a hint, it gets an AdTicketViewModel through ViewModelAppFactory and adds one ticket. It then logs "Exhibition_RewardDialog_onCreate" through Analytics.logEvent, with a "type" of "hint" when random <= 7 and "adcard" otherwise. The sibling dialogs do the same work with different calls: Analytics.instance.logEvent, Analytics.EventLogger.logSimpleEvent(Analytics.INSTANCE, …), Analytics.Companion.logEvent(Analytics.appContext, …), and setupDialog() in place of initDialog(). I'm moving all of them onto one naming scheme at once. Every dialog will call applyDialogStyle() from the base class, EventLogger.logEvent for events (with or without a Bundle), and AdTicketViewModelFactory for the ticket view model. I'm not adding thin aliases for the old names, because they would leave the same mix of call forms in place.

In this file the bundle contents, the event name, the ticket count of 1, the random threshold and the cancelability all stay as they are. Only the called names change. The library classes and the base dialog need to expose these names, and that still needs a look across the other callers. A test should check that the event name and "type" value are unchanged for both branches, and that exactly one ticket is added in the ad-card branch.